In the Robolectric UI tests, taps are made by calling performClick directly on views such as recycler rows, tabs and buttons. Every test should instead go through one common click path, so that tap behaviour is defined once for the whole suite and each test doesn't carry its own version.

Right now CompanyDetailTest taps the first position row with itemView.performClick() and switches to the company tab with findViewById(R.id.tab_company).performClick(). CityChoiceTest, PositionSearchTest, SeekerMessagesTest and PositionListTest do the same on their own views. After each tap the tests read the next started activity from the shadow, check isFinishing(), check the results list or the toast, or wait on a list's item count. A raw performClick runs the listener synchronously and nothing more. If anything needs to happen around a tap, such as draining the main looper or checking that the view is enabled and visible, today it would have to be copied into every call site.

The tests already share PositionsFixture for runUntil and lastToast, so the natural home for this is a click helper there. I will route every performClick call on a view through it. A per-test helper would repeat the same drift. I'll leave the GridView performItemClick calls alone, since those are a different API. The assertions should stay the same. The started activity's class and extras, the isFinishing() checks and the toast text are what prove the helper still fires the listener and lets its effects land before the next read.